The feedback screen calls its helpers through opaque short aliases instead of the libraries' real public names. This covers compressing attached images, turning the feedback model into JSON for the submit call, and reporting clicks and gender selections to analytics. The aliases make the screen hard to read and review, and they break once the rest of the app moves to the libraries' real names, as the main and profile screens are doing now. The screen should use the real library entry points directly, and its behaviour should not change: images compressed before upload, the same JSON payload, and the same tracking events.

Right now the screen imports three unclear aliases: i_2, a and e_2. In submit, the image files go to Schedulers.io() and through e_2.h(mActivity), then m(files), then i(). That is clearly a compress builder that loads a list and returns the compressed files. The feedback model is serialized with i_2.f(feedbackModel) before postFeedback. Every click handler starts with a.i(v), and the gender RadioGroup listener starts with a.g(group, checkedId). These are the Luban builder, GsonUtils.toJson, and the applog Tracker hooks under names nobody can read. Other screens are being switched to the real names, such as Tracker in the main activity and ActivityUtils.getTopActivity in the grade tab. So this fragment should match them, or it will be left calling aliases that no longer line up.

The fix is a one-to-one swap, not a redesign. Luban.with(mActivity) returns a Luban.Builder, load(files) feeds it, and get() returns the compressed list. get() throws IOException, which apply already declares. GsonUtils.toJson(feedbackModel) replaces the serializer, and it runs after the "先生"/"女士" suffix is appended to contact, so the payload is unchanged. Tracker.onClick(v) and Tracker.onCheckedChanged(group, checkedId) stay as the first statement in each handler. That means tracking still fires before the switch, even for ids that match no case.

initView also calls prepareView() before it grabs the decor view. I'm dropping that call. I still need to check what prepareView sets up and confirm it is either done elsewhere in the fragment lifecycle or no longer needed. Otherwise the fragment could lose some setup silently. The Flowable threading stays exactly as it is: observeOn io for the map, subscribeOn main thread.

For tests, I want four checks. Submitting with attached images should produce compressed files from the builder and not the originals. The JSON sent to postFeedback should hold the contact with its gender suffix. Tapping submit, back, and the gender radio buttons should each fire the matching Tracker call exactly once. And the screen should still lay out and react to keyboard layout changes without the prepareView call.